Some private field names in StopWatch are misspelled: `_arbitratyPrecisionCycles` should read "arbitrary". A similar typo appears in HttpServer, where `_serverSocketThrad` should say "Thread". These names make the code harder to read and search. The fields should be renamed to the correct spelling, and behaviour should stay exactly as it is.

StopWatch stores the constructor's `arbitraryPrecisionCycles` argument in a private final field named `_arbitratyPrecisionCycles`. The anonymous `Cache` reads that field in `createNew` when it builds each `StopWatchCycle`. So the constructor parameter and the field have different spellings. Anyone grepping for "arbitrary" finds the parameter and misses the field. The fix is to rename the field at its declaration, at the assignment in the constructor, and at its one read inside the cache. Because the field is private, the rename stays inside this class, and the public constructor signature does not change.

I'm making the same kind of correction in HttpServer. There, `_serverSocketThrad` becomes `_serverSocketThread` at every place it is used: `start`, `isRunning`, and `stop`. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the existing tests still pass.